The radio screen's play/pause control is stored in a field called `shareButton`, but it never shares anything. It toggles playback, and its icon swaps between the play and pause images. The same mismatch exists on the profile screen, where the logout control is called `loginBackBtn`. Code and tests that refer to these names are hard to read. The fields should be named for what they actually do.

In `RadioActivity`, the public `shareButton` field is bound to `R.id.shareButton_Radio` and wired to `RadioClickListener(this, 2)`. Everywhere else it is used as a playback toggle. `PlaybackListener` sets its image to 2131230993 or 2131230994 depending on `isPlaying`. `RunnableDispatcher` shows it once the controller is already playing. `PlayerTest` clicks it to pause and resume. I'm renaming the field to `playPauseButton`. I'm leaving the layout id `shareButton_Radio` alone, because changing the XML id would spread into layout files and would fix nothing that callers can see.

Because the field is public, every reference breaks at compile time. That means `RunnableDispatcher`, `PlaybackListener` and `PlayerTest` have to change together with this class, and the compiler will catch anything I miss. Behaviour stays the same: same view, same listener, same icons. In `ProfileActivity` I'm also renaming `loginBackBtn` to `logoutButton`, keeping the `R.id.loginBackBtn` id, and updating `AccountTest`. The existing tests should already pin this down: the pause/resume icon and animation assertions, and the logout-clears-prefs check. They only need to reference the new names.